The Vhyk response data classes, GetAPP0000003Vhyk2 among them, mark their JSON keys with an annotation from the unclear package P2. The app's JSON parsing should honour the upper-case server keys such as "Message", "DISPLAYNMC" and "SIGNDTTM". That way these responses fill their fields by the proper names and don't depend on that odd annotation.

Right now GetAPP0000003Vhyk2 imports P2.FieldName. It uses that annotation on its messages list, mapped to "Message", and on the six string fields of its nested Message class. I don't know what P2 is, and I can't trust that the JSON library reads it. The server keys are upper-case and often differ from the Java field names, as with "Message" for messages. If the parser ignores the annotation, those fields would probably stay null. The cleanest fix is Gson's SerializedName with exactly the same key strings. That keeps field names, getters and the existing mapping unchanged, and avoids renaming fields or writing a custom deserializer.

The same swap has to happen in GetAPP0000003Vhyk, GetDoctorVhyk and GetOPDSectionVhyk, so every Vhyk class behaves the same. I still need to check VhykResponseMessage and any other users of P2.FieldName. I also need to confirm Gson is the library actually doing the parsing. A test should parse sample JSON into each class and assert that the list and each nested field, such as DISPLAYNMC and UPPER, come through filled.